The WorkCommunity query parser classes contain redundant `(int)` casts. They appear on array indices that are already int literals, such as `dataBuffer[(int) 0]`, and on the `rowStart` return value. The casts add noise, suggest a type conversion that doesn't happen, and make the flatbuffer-building code harder to read and review. Remove them across these parsers without changing any parsing or serialization behaviour.

In `parseWorkCommunity` the parser walks the JSON fields. It stores `group_logo`, `id` and `name` offsets into `dataBuffer` slots 0, 1 and 2. It then opens a table with `startObject(3)`, adds each slot with `addOffset`, and returns `rowStart` from `endObject()`. Every slot access is written as `dataBuffer[(int) n]` and the return is `(int) rowStart`. The literals are already int, so those casts do nothing. The return cast probably does nothing either, since `rowStart` is likely already an int. I still need to confirm its declaration before dropping that cast, because if it were a wider type the cast would be a real narrowing. The same pattern repeats in the data-fragment parser (slots 0 and 1 for `work_community` and `work_subdomain`) and in the logo parser (slot 0 for `uri`), so I'm fixing them together for consistency.

I'm only stripping the casts. I'm not touching indices, field order or the build sequence. The comments require that nested tables and strings be finished before `startObject`, and that slot order match the indices read in the serializers, and all of that stays as is. There are no new edge cases because the semantics are identical. The existing parser tests should keep passing unchanged: round-trip parsing a community with logo, id and name (and a fragment with subdomain) should yield the same offsets and field values as before.